The Pro promo screen no longer builds after the shared fragment base class and its helpers were reworked. It still overrides the old binding-creation hook and reads the binding through the old accessor. Its page indicator under the slide pager is set up through calls that are unclear and no longer fit a ViewPager2. The language code for the registration link comes from a helper that is gone. The screen should compile again, show one dot per slide that tracks swiping, and open the register page in the user's language.

Today `ProPromoFragment` overrides `createBinding` and gets its view binding from `requireBinding()`. The base fragment now expects `inflateBinding` and exposes a non-null `binding` property, as the other migrated fragments do, so this one has to follow the same pattern. In `onViewCreated` the indicator is configured with `h(3)`, `f(0)` and then `setupWithViewPager(binding.viewPager)`. I can't tell what those two single-letter calls mean. A `setupWithViewPager` meant for the old ViewPager does not fit the ViewPager2 here. In the click handler the language comes from `ContextUtils.languageCode(context)`, and the tariff code has already moved to `ContextUtils.getLanguage`.

For the indicator I'll use Material's `TabLayoutMediator` with an empty tab configurator, so each slide gets a bare dot tab and selection follows the pager. That avoids depending on the odd helper calls. It means `indicator` in the layout must be a `TabLayout`, and the layout and tab-dot styling still need a look. The mediator throws if the pager has no adapter when `attach()` runs. Because the adapter is only set inside `activity?.let`, I rely on the activity being present in `onViewCreated`, and it should be. For the language I pass `requireContext()`. The handler only runs while the fragment is attached, and `getString` already needs that. The argument order of `website_register_pro` stays language, user id, language.

A test should check that the indicator has as many tabs as there are slides and that the selected tab changes on swipe. It should also check that the register URL puts the current language in both language slots around the user id.